The test for the veinminer claim mixin works but reads awkwardly. Its helper comment is clumsy, and declaring the miner as a plain Player hides that it is a ServerPlayer, which is the point of the test. The test should state its intent plainly while still proving that vein-mining spares claimed chunks.

The helper breaks takes the first declared method of VeinminerClaimMixin, makes it accessible and calls it the way the loader would at the head of destroyBlock. It reports the block as broken unless the callback is cancelled. testVeinSparesClaimedChunk puts a claim on chunk key (1, 0) owned by a fresh Player. It then asserts three things: the miner breaks at x 15, the miner does not break at x 16, and a plain Player still breaks at x 16. The behaviour is fine. The problem is readability. The comment says "the loader's part", which is vague, and the local is typed Player although it is built as a ServerPlayer.

The contrast between a ServerPlayer and a plain Player is probably what the mixin keys on. Writing var miner keeps the ServerPlayer type visible, and I prefer that to spelling out ServerPlayer again on the left. I also reword the comment to say that the helper plays the loader at the head of destroyBlock and that the block breaks unless cancelled. The three assertions stay exactly as they are, so the test still checks both sides of the 15/16 boundary and the non-server player case.